The delivery-code check on the goods details screen decides which postcode shape to enforce through a region helper, while other screens get country rules and the locale from a different helper. Country-specific site rules should live in one place, organised by postcode shape: India's six-digit PIN, Brazil's hyphenated CEP and Mexico's five-digit code. Validation on this screen must behave exactly as it does now, and the app-context and density utilities should come from their current providers.

Today the delivery-code validation clears the saved code with saveDeliveryCode(""). It then rejects the input when one of three RegionUtils checks is true and the text fails that rule. usesSixDigitPin pairs with the six-digit pattern, usesCepPin with the five-hyphen-three pattern, and usesFiveDigitPin with a length test of 5. A null text, or no matching rule, goes straight to the server check. The trouble is that these country decisions sit apart from the helper other screens already use for locale rules, so there are two sources of truth.

I'll add a helper object in the env package with usesSixDigitPostcode, usesHyphenatedPostcode and usesFiveDigitPostcode, backed by CountryManager, plus getLocale. I'll point this screen and the screen that imported locale.EnvSuffixHelper at it. The conditions and patterns stay as they are, and so does the behaviour of the five-digit rule, which checks only length. So the only risk is whether the new predicates match RegionUtils: "IN" from getCountryCode2, isBrazil and isMexico. I still need to check RegionUtils to confirm it answered the same way. I also need to update the comment that names the helper.

I'll alias AppContextProvider as AppUtils and DensityUtils as DisplayUtils so that call sites in this big activity don't change. That needs a check that both classes expose every member the activity calls. Other users of RegionUtils and the old helper still need a look. Tests should fix the outcome per country: "560001" accepted under IN, "12345-678" under BR, any five characters under MX. Failures should show the error view, and null text should skip local validation.